The comment editor's field cannot be built against the shared form helpers. SpoilerEditorKt calls FormUtils by the names border, backgroundOf and background, and FormUtils has none of them. The editor's field should compile and draw its outline and surface with the same styling the rest of the forms use.

Today FormUtils offers bordered, surfaceColors and surface, plus small helpers like areEqual. The comment editor asks for other names. It reads its style as a SurfaceStyle from AppLocals.theme, takes that style's BorderStyle, and calls FormUtils.border(fieldModifier, shape, borderStroke) only when the border is non-null. It probably calls backgroundOf and background the same way. Nothing answers to those names, so the editor does not build.

I could rename the call sites in SpoilerEditorKt, but other callers probably rely on the existing names. I'll add three thin static methods that forward to bordered, surfaceColors and surface with the same arguments, so there is one implementation and no behaviour drift. The null-border case stays the editor's job, because it already checks before calling. A test should show that each alias returns exactly what its target returns for the same inputs, including the mask passed to backgroundOf.